The download-start path in DownloadEventHandler talks to a singleton helper whose name, DownloadPrompter, and whose timestamp field, lastCheckTime, don't describe what they do. The helper handles scheduled download messages through a Handler and records when the last event went out. It should be renamed so the name reflects that role, and the field renamed to match, without changing how the code behaves.

When eventId is 1 and the task's hg() matches, the code lazily creates a singleton with double-checked locking on the class. It reads a timestamp off it to work out the elapsed time and the delay, which falls back to 300000L when the configured value is 0. It then writes the next check time back to that field and posts message 200 with checkTask through the singleton's handler. That object is really a message handler. "Prompter" suggests UI prompting, and "lastCheckTime" is misleading because the stored value is when the last scheduled event was emitted. I'm renaming the class to DownloadMessageHandler and the field to lastEventTime.

This is a pure rename. The locking pattern, the delay arithmetic and the message codes must stay as they are. I'm renaming rather than adding a wrapper or alias so that only one type and one field name are in use. The class declaration itself probably needs its name and its timestamp field renamed in its own file. Any other references to DownloadPrompter or lastCheckTime across the project still need a search and update, including any reflection or config that uses the old names. A test should confirm that the singleton is created once and that the scheduled message's delay and the stored timestamp come out the same as before.